The splash screen no longer builds against the current dialog and event classes, so the app cannot start and the splash flow cannot be tested. It should compile again and behave as before: on first boot, ask for permissions, then show the disclaimer once, and open the home screen when the disclaimer is acknowledged or times out. The update-prompt events must keep reaching the splash screen.

SplashActivity imports CancelUpdateEvent and UpdateEvent from com.briravia.vod.model. It implements PermissionDialog.Listener and DisclaimerDialog.Listener, and it builds the disclaimer with DisclaimerDialog.newInstance(). The dialogs probably now expose IListener and a create() factory, which I still need to check. The cancel event now lives as UpdateCancelEvent in the model package, and UpdateDialog already imports it. The update-available event is UpdateAvailableEvent in com.briravia.vod.event. I could rename every use in the activity body. Aliasing the two imports to the old names is smaller and leaves the EventBus subscriber methods and the handler logic untouched. EventBus matches on the real class, so an alias keeps delivery intact only if whatever posts these events uses the same two classes. The update checker's posting side still needs a look. The rest is a one-word swap of the interface names and the factory call, but the onKnow callback and the other listener methods have to match the new interfaces' signatures.

The Robolectric test should pin down the whole flow. On first boot the permission reminder appears, confirming it leads to the disclaimer, and pressing center opens HomeActivity. With permissions already granted, the splash is still on top after 9000 ms and home is on top after a further 1100 ms. Permission denial has three cases to cover: with re-asking still allowed, the permission prompt comes back; denied for good, the app settings open and the app exits; and acknowledging a denial exits the app.